When the shop profile editor is opened for an existing shop and the shop fails to load, for example because the server is unreachable, pressing Next or opening the shop-category picker still acts on a shop that was never loaded. Instead, both actions should refuse with the "load error" message and go nowhere. The next screen should not be opened on a shop that never loaded.

In EditShopProfile, doNext goes straight into validation, and that validation writes into shop.Name. If the load failed or has not returned yet, shop is null, so Next probably crashes instead of reporting anything. showShopCategories has the same assumption. It shows or builds the category spinner for a shop that is not there. The straightforward guard is a null check on shop at the top of both click handlers. Each shows R.string.load_error through ToastUtils and returns. I keep the guard at the point of use rather than disabling the buttons. That way it also covers the window where the load is still in flight, and the user gets a message instead of a dead button.

For the test in ShopJobsTest, I create an owner with a shop and bring the server down with serverDown. I open EditShopProfile with that shopId and wait for the network-failure toast, then call serverBack in a finally block so later tests are unaffected. After ShadowToast.reset, clicking btnNext must toast load_error and start no activity for result. Clicking btnPopShopCategories must toast load_error as well. That needs the ShadowToast import.